The OTP error types (AuthBlocked, OtpCodeExpired, OtpCodeNotExists, OtpCodeNotMatched, UnknownApiError) sit in a separate app.network.error.types subpackage, away from ApiError. They should live directly in app.network.error, and every place that uses them, this file included, should keep compiling and behave as before.

This file imports the five OTP error types from app.network.error.types. It also imports ApiError from app.network.error. The types are being moved up into app.network.error as final classes extending OtpErrorType, each with a private constructor and a singleton INSTANCE, so these imports have to point at the new package. The simple names stay the same, so only the import lines change and the code that uses AuthBlocked, OtpCodeExpired and the rest keeps referring to them unchanged. I am not adding wildcard imports or aliases, because plain single-type imports match the existing style.

Other files probably import the old subpackage as well and need the same update. I still need to check whether OtpErrorType itself moved, and whether anything left in app.network.error.types is orphaned. Any code that matched on these types by reference or instanceof should behave exactly as before. A test that maps each server code (OTP_CODE_EXPIRED, OTP_CODE_DOESNOT_EXISTS, OTP_CODE_NOT_MATCHED, GTW_AUTH_BLOCK, and an unrecognised code) to the right INSTANCE would confirm that nothing changed in behaviour.